The fund request screen in FundRequestFragment builds its three network calls with an unclear request class, k_2, imported from c.b.b.w. These are the "from bank" list, the "to bank" list and the form submission. Readers cannot tell what that class is or what reply it expects. Other screens in the app now use Volley's standard request types directly, and this fragment should match them. The calls should go to the same URLs, with the same listeners and the same retry settings, and parse the server's JSON array replies as before. This matters so the fragment can be read, kept up to date with the Volley library, and maintained like the rest of the code.

FundRequestFragment sends three GET requests. The first goes to distibutorfrombank with Projectid. The second is the to-bank list, built with MobileNo, Tpass and Projectid. The third is the form submit, with the encoded Amount and Remark. Each request is built as a k_2 with a null body, a response listener and an error listener. Each gets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0f backoff, and goes onto a fresh Volley queue. The name k_2 tells the reader nothing, and the import path c.b.b.w is just as unclear. That is the whole problem. The behaviour is probably fine, but nobody can check it without chasing down that class.

The constructor shape is method, URL, null request body, listener, error listener. That fits Volley's JsonArrayRequest. Other code that now uses JsonArrayRequest follows the same shape: GetAmountClickListener and SettlementClickListener both do. SettlementClickListener's listener is typed Response.Listener<JSONArray>. So I'll swap k_2 for com.android.volley.toolbox.JsonArrayRequest in all three places and change the import to match. I'm not writing a wrapper class here. A custom subclass would only reintroduce a hidden layer, and the standard class already says what the reply is.

The main risk is type compatibility. BankListResponseListener, ToBankResponseListener and FormSubmitResponseListener must implement Response.Listener<JSONArray>, or the code won't compile. The error listeners must implement Response.ErrorListener. Those listener classes need a look. If any of them was typed against k_2's own generic, it has to change too. I'm keeping the variables typed as the raw Request, because only setRetryPolicy and queue.add are called on them. The URLs, the listeners and the retry policy stay exactly as they are.

To test this, I'd mock the server and pin down three things. First, each call still goes out as a GET to the same query string. Second, a JSON array reply reaches the matching response listener, and a network failure reaches the matching error listener. In the form case, that error listener is FundRequestErrorListener, which receives the progress dialog. Third, the retry policy still reads a 60000 ms timeout with one retry.